The download worker is hard to read because several of its names say nothing about their purpose. The constructor takes a parameter called task1, the method that builds the HTTP connection is called openConnection2 though no first version sits beside it, the index used to cut the file name off a Samba URL is called j, and the seconds part of the remaining-time string is second_1. Those names should say what each thing holds or does, so that later work on downloads is less error-prone. Download behaviour must stay exactly the same.

The worker's logic is fine; only its names are poor. The constructor takes task1, checks whether its source URL starts with "smb://" to set isSamba, then copies the task into taskInfo and its status into state. The HTTP path calls openConnection2(sourceUrl, startOffset, totalSize). The Samba path looks up where the file name starts in the URL, stores that position in j, and opens the directory from the URL's start up to that point. The remaining-time formatter splits remainSecond into hour, minite and second_1. Numeric suffixes like these tell a reader nothing and suggest extra variants that do not exist.

I'll rename each one in place: task1 becomes task, openConnection2 becomes openConnection, j becomes nameIndex, and second_1 becomes second. I'm not restructuring anything. Pulling the Samba directory lookup into a helper or rewriting the time formatting might read better, but either would mix behaviour risk into what should be a purely cosmetic step. The same kind of cleanup is going on in other classes, such as the download manager fragment and the streaming list fragment, so a plain rename fits that work. I'm leaving minite alone, since this pass is only about suffixed and single-letter names.

The edge cases are all about collisions. Before calling the method openConnection I need to confirm that the class has no other method by that name with a clashing signature, and that nothing else in the project calls openConnection2. It is private, so the one call site in the transfer path is probably the only one, but that still needs checking. A local named second must not shadow a field the formatter relies on. The parameter task must not hide a field the constructor reads; the constructor only uses the parameter and assigns isSamba, taskInfo and state, so that looks fine. The comments that describe start status and the Samba failure rules can stay as they are.

Since nothing should change at runtime, the project has to compile, and the existing download behaviour should match. A test should check that a worker built from a task with a given status gets that status as its state. It should check that an smb:// URL sets isSamba. It should check that a given remainSecond produces the same hour:minute:second string as before.